The null-check and uninitialised-property calls in the feedback click listener, and in the fragments and observers around it, go through an unclear helper, `r4.d_2`, with one-letter methods like `j`, `i` and `y`. Readers can't tell what each call does. These call sites should use the standard, self-describing Kotlin runtime checks, with the same behaviour and the same messages.

Right now the listener calls `r4.d_2.j(it, "this$0")` in both the skip branch and the default branch. When `viewModel` is null it calls `r4.d_2.y("myProfileViewModel")` followed by `throw null`. From how they are used, `j` is probably a parameter null check, `i` an expression-value null check and `y` the uninitialised-property throw. The names hide all of that. The fix is to call `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` directly and import `kotlin.jvm.internal.Intrinsics`. I'd rather do that than rename or wrap `d_2`, because the Kotlin runtime already provides these with well-known semantics.

The argument strings stay exactly as they are, so messages don't change. The `throw null` after the throw helper stays too, since the compiler needs it to see the branch end. The same swap has to happen in FeedbackFragment, OutageStateObserver and MaintenanceDialogFragment. Any other `d_2` users still need a look before the helper can go. A test should confirm that clicking skip or submit without a view model still fails with a message naming "myProfileViewModel".